Shots currently travel every path in almost no time, whatever its length, because the flight duration is capped at a tiny value. Each shot should take longer the farther it travels, with only a small minimum so that near-zero distances still work.

The Trajectory constructor copies the owner's position as the start and stores the start time. It then computes a duration from TerrainMath.weightedDistance between the rounded start and end cells. That result is passed through MathUtils.minFloat(0.01f, …), which makes 0.01 an upper bound, so every trajectory lasts at most 0.01 seconds. The intent is clearly a lower bound, so it should be maxFloat instead. This keeps the distance-based duration and still stops it from reaching zero. That floor matters because shot.invDuration, which CombatUnit multiplies with elapsed time, is probably the reciprocal of this duration.

The world's elapsed-time accessor is being renamed to getElapsedTime, and the other callers switch to it, so startTime here has to use the new name too. A test should check that a long path gives a duration well above 0.01 and that a zero-length path gives exactly 0.01.